The order list adapter no longer compiles against the reworked sku model: the sku's picture list and specification text accessors have been renamed. The order rows should again show each sku's first image and its description, matching the other order and cart screens.

Right now the adapter's getView builds each order row by calling item.getSku().getPictures().get(0) for the image and item.getSku().getSpecification() for the spec text. The sku model is probably being reshaped across the app, since the other order adapters and MyOrderActivity are moving to getImages() and getFullDescription(), and the shopping cart to getImages(). So this adapter has to follow, or the build breaks. I just switch to getImages().get(0).getPictureUri() and getFullDescription(). This keeps the adapter in line with the sibling screens and avoids putting back old accessor names on the model.

The comment's edge case still holds: a sku with an empty image list throws on get(0). I keep that requirement as it is. The name, price and quantity lines don't change. A test should check that a row shows the first image URI and the full description text for a sku that has at least one image.